The check-interceptor hooks in the checkable expandable adapter have misleading names. The adapter methods canCheckGroup and canCheckChild, and the interface methods allowGroupCheck and allowChildCheck, all suggest that true means "go ahead". In fact every caller treats true as "block this change". Anyone implementing the interceptor from the names alone will return true to allow a check and end up blocking it. I want the public adapter methods and the CheckInterceptor interface renamed so that a true result plainly reads as "intercepted". Existing implementers will have to rename their overrides.

Today the adapter routes every select and deselect through two helpers, canCheckGroup and canCheckChild. Each returns true only when a checkInterceptor is set and its allowGroupCheck or allowChildCheck returns true. All of the callers store that result in a local named intercept and skip the change when it is true. The callers are the check-all loop over a group's children, the group toggle, and the single-child toggle. The Javadoc already says a true result blocks the change and that nothing is blocked with no interceptor. So the behaviour is consistent. Only the names say the opposite of what they do.

That mismatch is the whole problem. "canCheck" and "allow" read as permission, so an implementer who returns true meaning "yes, allow this" silently prevents the selection. The call sites look odd as well: "intercept = canCheckChild(...)" contradicts itself. The fix belongs in the names, not the logic, because the logic and its documentation already agree with each other.

I could instead keep the permissive names and invert the semantics, so that true means allowed. That is equally clean in isolation. But it would flip behaviour for every existing interceptor implementation without any compile error: code that currently blocks would start allowing, and the reverse. Renaming to isGroupCheckIntercepted / isChildCheckIntercepted and interceptGroupCheck / interceptChildCheck keeps the meaning of true exactly as it is. It also breaks compilation for implementers, which is the useful outcome, because each one is forced to look at its override and confirm that true means "block". The methods stay public final, and the parameter lists stay the same.

The edge cases carry over unchanged. A null interceptor still short-circuits to false, so nothing is intercepted. The select flag still separates selecting from deselecting. In the check-all loop, the interceptor is still consulted only for children whose state actually changes, guarded by containsChild, so unaffected children never reach it. The group path still asks with false when the group is currently contained and with true otherwise. The child path still asks with false when childOldState is 2 and true otherwise.

Beyond the six call sites in this class, anything that implements CheckInterceptor has to rename its two methods. That probably includes a sample activity or demo adapter somewhere in the project, which still needs a look. Anything calling canCheckGroup or canCheckChild directly on the adapter also needs updating, and the README or docs may mention the old names. The Javadoc above the helpers already describes "true blocks", so it fits the new names. I should re-read it to make sure it doesn't mention the old method names.

A test should pin down the contract the names now express. With no interceptor, both helpers return false and toggling selects and deselects normally. With an interceptor returning true, a group toggle, a child toggle and a check-all all leave the selection untouched and fire no item change. With an interceptor returning false, all three proceed. The test should also check that the select argument passed to the interceptor is true when checking and false when unchecking.